The entity class for channel genres is named ChannelKey, but it maps to the `ChannelGenre` table and holds a genre's order and label. The name misleads readers of the listener, loader, DAO and adapter code. It should be called ChannelGenre throughout, with no change in behaviour.

Right now the genre entity is named ChannelKey. GenreDaoImpl inserts it into `ChannelGenre`, filling `order` from channelId and `name` from label. EpgManager keeps it in groupsById, and ChannelUpdater creates, relabels and deletes it. So the class name says "key" while it stores genres. I'm renaming the type to ChannelGenre. Adding a subclass or alias would leave two names for one table, so a rename is cleaner. The fields channelId and label keep their names, so the SQL bindings and the relabel check don't change.

The rename touches EpgListener.onListsChanged, and every implementer has to follow it in the same change. That includes this WatchingChannelsAdapter, whose onListsChanged stays empty, plus EpgPagerAdapter, VideoFragment, EpgFragment, CategoryListUpdater's cast, and the DAO adapters. Other places probably still need a look too, such as GenreDao's interface and the database class's entity list. A successful build is the main check. A quick test should confirm that genres still load and save with the same order and name.